WorkAddressActivity's title bar code calls CommonTitleBar methods that don't line up with the names the other screens are being moved onto. The title setup and the "添加" button wiring should use the same naming as everywhere else, so the screens build and behave consistently against a single title bar API.

Right now initViews builds a CommonTitleBar and sets the "通讯录" title through setTitleText. It makes the right-hand control visible and attaches the add-contact click listener through getRightView, and labels it "添加" with setRightText. Across the project the title bar calls are being brought onto one naming. Titles go through setTitle, and the right-hand text control is reached through getRightText. Older spellings like getRightView, getRightTextView, setTitleText and the short single-letter calls are being replaced. If this activity keeps the old names it will probably stop compiling, or drift from every other screen.

I'll switch the title call to setTitle, and switch both the visibility call and the listener to getRightText. setRightText("添加") and the listener body stay as they are. The listener should still attach to the same right-hand text control the label goes on, which is worth a manual check. Opening the screen should show the title and a visible "添加" button, and tapping it should still add a new WorkAddressModel.